Screens that show their own loading dialog before a request, such as the new receiving-ticket screens, have to close the dialog or show its failure text by hand in every callback. They want one request call that ends the dialog on reply or error, before their own callback runs.

Today RequestExecutor has a two-argument execute taking the call and a ResponseCallback, which subscribes on the io scheduler and observes on the main thread. There is also an overload with a Context that delegates to it. Nothing there knows about a LoadingDialog. So each screen that opens one has to repeat the same close-or-showFailed step in both onSuccess and onFailure. The new ticket screens would copy that step several times, and a missed branch leaves a spinner up.

I add an overload that takes the Context, the call, the callback and the LoadingDialog. It wraps the callback: onSuccess calls loadingDialog.close() first and then the caller's onSuccess; onFailure calls showFailed() and then the caller's onFailure with the message. The dialog step goes first so the caller can open an error dialog or leave the screen without the loading dialog still up. I keep the Context parameter to match the existing Context overload, though it goes unused for now. Since the callback runs on the main thread, touching the dialog there is fine. A test should check the order: the dialog is closed or shows failed before the wrapped callback fires, and the message passes through unchanged.